The drip editor tests cover a good pick followed by an empty pick result, but two failure cases have no tests. One is a picked photo that the media store holds no file path for, such as a cloud photo. The other is a pick whose cut cannot be written to disk. In both cases the user should get a clear toast and nothing should break. A missing path should give the "please select a picture" message and save no cut. A failed write should give a save error, leave the picture marked as not cut, and stop Save from opening a share screen.

The existing test, noPhotoAfterAGoodPickShowsAToastSavesNoCutAndClosesTheDialog, picks a real photo, waits for the loading dialog to close, and then sends an empty Intent. It checks for the please_select_picture toast and that the cuts folder still holds one entry. Editor_Drip now reads the "_data" column without assuming a row or a column, and it treats a null decoded bitmap as "no photo". Before that, a Uri with no path would have ended in a null bitmap and a crash on getWidth. I want a test that keeps this from coming back.

I'll extend the existing test rather than start a new one, because its setup already leaves exactly one cut. I keep the picked Intent in a local so the second pick uses the same Uri, and I set Host.MediaStoreProvider.path to null to stand in for a cloud photo. I probably need to confirm that Host's provider really returns a null path when that field is null. I reset ShadowToast first so the earlier toast cannot satisfy the assertion. Then I check for the same message and that the count is still 1. The test name should cover both the no-photo and the no-file cases.

The failed write gets its own test. I create the cuts path's parent directory, then plain files where the cuts folder and the sibling "Saved" folder should be, so every write there fails. After the pick I expect the "Couldn't save photo, error" toast and hasUserCut still false. Then I click btnSave, confirm the AlertDialog's positive button, and wait for a toast, because no dialog signals that the save is done. I expect the same error and assertNull on the next started activity, meaning no share intent was sent. Whether the editor's save path currently reports the error and skips the share needs a look in Editor_Drip; this test pins that behaviour down either way.

The only import this file needs is assertNull. The analyzer reuse and the stop in onDestroy probably need no test here.